The alarm table's contract interface is named `TBAlram`, a misspelling of "Alarm". It is misspelled again wherever it is imported or referenced, and a javadoc also misspells `clearPreference`. The code should spell the interface `TBAlarm` everywhere so it reads correctly and can be found by search. Behaviour must not change: same columns, URIs and table.

The `Alarm` class implements the `TBAlram` interface. It relies on `TBAlram.QUERY_COLUMNS` staying in the order that `from(Cursor)` reads by position. The same misspelled name runs through `AlarmDao`, `AlarmProvider` and the tests. The problem is only the name, but a type name spreads. I'm renaming the interface and its file in the db package, then updating every import and use in the same step, because a partial rename won't compile. I'm not adding a deprecated `TBAlram` alias that extends the new one, since nothing outside the app should depend on it. That is probably true, but I'll check it. I'll also fix the `clearPrefence` wording in the constructor javadoc so it matches `clearPreference`. I won't rename that method here, because it lives elsewhere and would need its own check.

The rename must not touch the interface's members: `QUERY_COLUMNS` order, `CONTENT_URI`, `TB_NAME`, `MATCH_DIR`/`MATCH_ITEMS` and the `Columns` names. The provider URIs and the stored schema have to stay identical. Other files such as the provider and the list code still need a search for the old spelling, including strings and comments. The existing `AlarmTest` round trip through a `MatrixCursor` and the `AlarmProviderTest` insert, query, update and delete checks already pin down the behaviour. They only need their references updated, and they should pass unchanged after that.